Two problems in the report designer control. First, saving a chart option shows its "saved" or "option updated" message as an error notification, so users think the save failed when it actually worked. Second, when a chart or home page request carries a plugin name, the form loads and instantiates whatever class that name points to, and only afterwards finds out whether it is a chart data plugin. Any class named there gets initialized and constructed. Only chart data plugins (IDataSnapExecute) should be accepted. Any other class name should be refused before it is initialized or created.

On the save path, both branches use `showErrorNotification`: the same-version edit and the new-version option. Both pass the success texts from `showConfirmForSucessMsg` and `showConfirmForSucessEditOptionMsg`, so switching them to `showSuccessNotification` fixes the user-facing problem. The plugin path has two places, the direct request and the one reading `content.param.pluginname`. Each calls `Class.forName(name)`, which runs the class's static initialization. Each then calls `newInstance()` and only then casts to `IDataSnapExecute`. By the time the cast fails, arbitrary static and constructor code has already run.

I'll load the class with `Class.forName(name, false, getClass().getClassLoader())` so it isn't initialized. Then I'll call `asSubclass(IDataSnapExecute.class)`, which rejects a wrong type before any instance exists. Checking `instanceof` after construction would be too late. A configured allow-list of plugin names would need extra maintenance for something the type already expresses. The scheduled snapshot service builds plugins the same way, so it gets the same treatment to keep behaviour consistent. Other loaders of these plugin names elsewhere in the project probably deserve a look too. The explicit cast after `asSubclass` is still needed, because `clazz` stays declared as `Class<?>`.

Edge cases need care. `asSubclass` throws `ClassCastException`, which is unchecked, so I need to confirm the surrounding catch handles it rather than letting it escape the event handler. Using this class's loader assumes plugins are visible to it. If the platform loads plugins through a different loader, that needs checking. An abstract or interface subtype still fails at `newInstance`, as it does today. Tests should cover three things. A valid `IDataSnapExecute` plugin still opens its report. A non-plugin class whose static block records a side effect is rejected without that side effect or a constructor call. Both save branches show a success notification.